The export panel tests no longer agree with each other or, probably, with what the export really writes. The CSV and single-sheet XLSX tests still expect "Employee" headers, a "Total Time" column and decimal hours like 8.00. The multi-sheet test already expects "Worker" headers and hh:mm times like 08:00. The tests also never exercise per-field export settings: a custom header name, the text qualifier, or turning off the delimiter after the last value. I want the tests to set these options and assert the exact output for CSV and Excel, so regressions in field formatting are caught.

The shared template builder in ExportPanelTest selects three time-record fields: employee code, employee name and total time. It consolidates by employee and sorts by employee code, descending. It leaves every field property at its default. The CSV test expects plain unquoted lines such as "200,Sam Roe,8.00". The single-sheet XLSX test expects "Employee Code,Employee Full Name,Total Time". Yet the multi-sheet test built from the same kind of template expects "Worker Code,Worker Full Name" and times like 08:00. Both cannot be right. The multi-sheet expectations match the terminology and hh:mm time format the export probably produces now, so the other two are probably stale.

Rewriting the expected strings would only fix the drift. I would rather make the template exercise field properties, because that is where formatting bugs hide. I take the selected field list from getTemplateFields().getSelectedFieldList() and rename the third field's header to "Hours". I also set its field delimiter to "Off", so no separator follows the last value on a line. For CSV I keep the default text qualifier, so the test pins that every value, header included, is wrapped in double quotes. For the other file types I set the export settings' delimiter to "None" and turn the text qualifier "Off" on every field. Spreadsheet cells then hold bare values, which keeps the XLSX assertions readable as "100,Alex Doe,15:15". The comma there presumably comes from the rows helper joining cells, not from the file.

The multi-sheet case needs care. Its "Hours" sheet is expected with quoted values, and its "Staff" sheet with "\"100\",\"Alex\"". That means those templates keep the default qualifier even though they produce a workbook. So that test probably builds its templates some other way, not through the branch that switches qualifiers off for non-CSV types. I need to look at how it is set up before I trust the quoted expectations. I also have to keep the header rename at index 2 aligned with the selection order, since the property is set by position.

Exporting marks time records as exported. Suites that share the session can then see a different record set depending on run order. The translations UI test's teardown probably needs to reset the export list from an empty file and reload it, so the export tests always start from the same records. That is worth checking across the other suites too.

The assertions should pin several things at once. The header rename must appear in the output. The last field's delimiter must be dropped, with no trailing comma. CSV values must be quoted and spreadsheet cells must not. Total time must use the hh:mm form, with 15:15 where the old expectation was 15.25. The descending employee-code order must remain, with 200 before 100. Since each expectation is a full line, any stray qualifier or separator fails the test.